The collections screen's deferred sign-in action still reaches into the sign-in screen's class for a value it never uses, even though the sign-in intent comes from a separate helper. The ranking screen's field has also been renamed. Both actions should keep compiling and open their screens as before.

Both actions follow the same shape. If getContext() returns non-null, they read a static field from the target activity into a local d that nothing uses, then call startActivity. In either case they return unitValue. For sign-in, the read of SignInActivity.defaultFlag is the only reason the class imports SignInActivity, since the intent itself comes from SignInIntents.createIntent(context, null). I am removing that read and the import, so this action depends only on the intent helper. Why the ranking action reads RankingActivity's static is unclear. It may exist just to touch the class. I keep it, but point it at the renamed field instead of defaultFlag, so its behaviour stays as it is.

Other places probably still refer to defaultFlag on either activity and need a look. That includes the field's declaration in SignInActivity, if that is going away. A test should pin down three things. With a null context, each action returns Unit and starts nothing. With a context, the sign-in action starts the helper's intent and the ranking action starts RankingActivity.